The Robolectric-driven interactive launcher has three problems in practice. First, when a screen repeats an id, as list rows do, `click` only ever reaches the first view with that id. Second, work posted with a delay, such as timers, debounces or delayed navigation, never runs in session, because only work that is already due gets executed. Third, `screen` dumps the children of hidden containers, so the printout shows controls the user cannot see. I want to be able to click a specific repeated view, have delayed work advance roughly in step with real time, and have `screen` show only what is visible.

At present `session` reads commands from stdin and resolves targets through `find(idName)`. That method looks up the resource id and calls `root().findViewById(id)`, which returns the first match in the view tree. If the id appears in several places, such as repeated rows or repeated buttons, nothing beyond the first can be clicked or typed into. After each command `settle()` calls `ShadowLooper.idleMainLooper()`, which runs only what is due at the current paused-looper time. The clock never moves forward, so a `postDelayed` or an animation end callback stays queued for the whole session. `print` recurses into every `ViewGroup` no matter what its visibility is.

For repeated ids, I'll have `find` take an index n, counting from 1, and gather every view with that id by walking the tree myself with a small recursive `collect`. I'd rather do that than use `findViewById`, which stops at the first hit, or `findViewsWithText`, which is about text, not ids. `click` takes an optional third word. The command is already split with a limit of 3, so `click <id> 2` yields w[2] = "2", which is parsed with `Integer.parseInt`, and the default is 1. A non-numeric argument throws `NumberFormatException`. That should be caught by the existing try around the switch, though I still need to check how that catch reports errors. `type` keeps its current syntax, because its third word is the text, so it always targets the first match. The error message for a missing view now includes n. The check `id == 0 || found.size() < n` handles both an unknown id and an index that is too large. An n of 0 or below would still fail inside `found.get(n - 1)`, which probably also lands in that same catch.

For time, I'll keep a `lastSettle` nanoTime. On each settle I advance the main looper by the real time that has passed since the previous settle, using `shadowOf(Looper.getMainLooper()).idleFor(Duration)`, and then update the marker. The reason to use the gap since the last command, not a fixed step, is that it lets a user wait a while and then see the delayed work happen, which matches how the app feels on a device. This needs imports for `Looper` and `java.time.Duration`. The field is initialised when the object is created, which is before setup, so the first settle covers the activity's startup time as well. I think that is acceptable. One quirk is that `idleFor` with a zero duration still runs whatever is due now, so the old behaviour is kept as the minimum case.

For printing, I'll stop descending into a `ViewGroup` whose own visibility is not `VISIBLE`. The group itself is still printed, so the user can see that it exists. Because this checks only the view's own flag, a visible child under a hidden ancestor is already pruned when the ancestor is reached. `find` deliberately still searches the whole tree, hidden parts included, so the index counts views in tree order regardless of visibility. I'll state that in the doc comment as "in tree order".

Tests should cover several cases. `click id 2` on a screen with two same-id buttons should fire the second one, and `click id 3` should give the "no view" error. A `postDelayed` callback should fire once enough wall time has passed between commands, but not before. `screen` should omit the children of a `GONE` or `INVISIBLE` container while still listing the container.